When a pull-to-load-more request fails or there is no network, the page counter has already advanced. The next load-more then skips the page that never loaded, so items go missing from the list. A failed load-more should leave the page position where it was, so a retry fetches the same page again.

Today doFailed and noNetWork both call endloading() and reset isLoadMore to false, and they keep the items already loaded. The comment says this is so another load can start. What they do not touch is mPage. The load-more path probably increments mPage before it sends the request. So once a failure happens, the counter already points one page past the last page that actually arrived. The next pull asks for the page after the missing one, and that one is never shown.

The fix is to decrement mPage in both callbacks, but only when isLoadMore is true. It has to happen before the flag is cleared, since clearing it first would lose the information. A refresh failure should not move the counter at all. I put the same guard in both doFailed and noNetWork because they are parallel paths. I still need to check where mPage is incremented, to confirm that the decrement exactly undoes it.

A test should cover these cases:
- A failed load-more, followed by a retry, requests the same page number.
- The same holds when the failure is noNetWork.
- A failed refresh leaves mPage unchanged.